The path where Lua scripts ask for a picture from the gallery has no test. Nothing checks that the chosen picture is saved into the requested folder, shrunk to a smaller size, and that its path reaches the right Lua callback. A regression there would go unnoticed.

The image tests cover the crop screen opened through "openCropImageView" with an album picture. The Lua entry point, GameTemplate.GetImageFromGallery, takes a callback id and a target directory, and nothing exercises it. I want a test that follows the whole flow. It calls GetImageFromGallery with id 7 and a "lua/" directory under the cache dir, lets GameDriver go idle, then answers the gallery intent with a file Uri to a 2048×1024 picture.

I check the result from outside, not through internals. GameDriver.awaitMessage should see "function#7 " followed by the directory and "temp.jpg". Decoding that file should give a width of 1024. Using a source wider than 1024 forces the downscale branch, so the test covers both the resize and the callback id and path format. I only assert the width. That is the one dimension the test pins down; the height probably follows the aspect ratio, but I leave it unchecked.